The app-lock code reaches its app database through a helper named `d_2.r(context)` that sits in the `com.bumptech.glide` package, an image-loading library's namespace. This is confusing and ties the lock logic to an unrelated package. Callers should get the database through the app's own data layer, with behaviour unchanged.

In AppUtils, the two checks that decide whether the lock service should start or stop both read the password from the data store. They then call `d_2.r(context).appItemDao().countLockedApps()` and require the count to be above zero. The accessor's name is unclear, and it lives under `com.bumptech.glide`, so anyone reading the lock logic has to dig into a third-party namespace to learn that it returns the Room database. The fix is to call the project's `AppDatabase.getInstance(context)` directly. I will not add a wrapper around the odd helper, because that would keep the confusing indirection.

The same accessor is used in many places: NewAppChecker, AppLoadTask, IssueFetcher, CheckedChangeHandler, ActionClickListener, AppToggleClickListener and AppProvider. All of them have to switch in the same step so the old helper can go away. Some callers also use unclear DAO method names, `j` and `k`, which become `update` and `updateAll`. The DAO probably needs those names declared, and that still needs a check. The logic in AppUtils stays as it is: the running check, the non-empty password, and `countLockedApps() > 0`. A test should confirm that with a password set and one locked app, the start check returns true when the service is not running. With zero locked apps it should return false.